The data-binding classes for our activity and dialog layouts do not point at the generated resource class. ActivityMatchMyManageAgainstBinding and its siblings look up their layout IDs under `R.layout_2`, but the layouts live under `R.layout`. Because of that, the `inflate` and `bind` helpers cannot resolve their layouts, and anything that uses them is broken. Every one of these bindings should reference its layout through the normal `R.layout` entry.

Each overload of `inflate` in ActivityMatchMyManageAgainstBinding goes through `ViewDataBinding.inflateInternal` with `R.layout_2.activity_match_my_manage_against`. The `bind(View, Object)` overload hands the same ID to `bind(component, view, ...)`. It is unclear where `layout_2` comes from. Android resource classes expose layouts as the nested `R.layout` class, so a `layout_2` member probably does not resolve and the file fails to compile. The fix is to use `R.layout.activity_match_my_manage_against` in those three places. The argument order stays the same: root and attachToRoot, or null and false, then component. The cast stays the same too.

I am not adding a new constant or an alias class named `layout_2`. That would keep the odd name and spread it further, and the framework expects the standard `R.layout` IDs. The same wrong reference shows up in other bindings, including ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and DialogCommonMessageBinding. Each needs the same correction in its `inflate` and `bind` overloads, and I should search the whole project for any remaining `R.layout_2` uses. The IDs must also match the actual layout file names so that the root-view lookup in `bind` works. A useful test would inflate each binding through its `inflate` helper and then call `bind` on the resulting root view, checking that it returns a non-null instance of the expected type.